The gradient color reader does not fit the contract the other animation value readers share. Its method has a different name and throws an unrelated exception, so keyframe parsing cannot treat gradients like points, numbers or shapes. It should be usable through that common contract.

Right now the gradient adapter claims to implement TypeAdapter and StackTraceTrimmer, but its reading method is named readGradient and declares InvalidMarkException. The keyframe code reads values by calling parse on its value reader, declared as throwing IOException. The point, scalar and shape readers are all moving to that parse(JsonReader, float) signature. The gradient adapter's @Override on readGradient probably matches nothing in the shared contract, so it cannot be plugged in alongside them. InvalidMarkException is also an odd choice here, because failures from the reader are really input errors.

I am renaming the method to parse and having it declare IOException, which needs the java.io import. The class comment also names readGradient, so it has to say parse as well. I am not adding an adapter wrapper around readGradient, because that would leave two names for the same job. The body stays as it is, including the array check through reader.peek() == 1. Callers that used readGradient directly still need a look. A test should read a gradient through a TypeAdapter reference and get the same result it did before. It should also confirm that a reader failure comes out as an IOException.